The home screen has a small coroutine that copies one setting into the player: whether the current source's config gives the media cache a positive size. Right now this doesn't build. The coroutine refers to state types, a config property and a default-config field that don't match what the rest of the app exposes, and the player view model has no flag to receive the value. I want the coroutine to compile against the real Compose state and config APIs. When it runs, the player should end up with true if the config's media cache maximum is above zero, and false otherwise.

SyncFlagCoroutine is a suspend lambda holding a PlayerViewModel and a piece of state. Its field and constructor are typed with unclear names, L.Y0_2 and L.b0_2, and create() casts the field back to the constructor's type. invokeSuspend reads HomeScreenKt.defaultConfig as a plain field, then writes `((BrowseUiState) stateFlow.getValue()).config.cacheSize > 0L` into playerViewModel.cacheEnabled. None of this lines up with the real API. The state is a Compose State/MutableState. BrowseUiState exposes its config through getConfig(), and the config's size is getMediaCacheMaxBytes(), not cacheSize. The Kotlin top-level defaultConfig is reached through getDefaultConfig(). PlayerViewModel has no cacheEnabled at all.

I'll type the field as State and the constructor parameter as MutableState. The lambda only ever reads the state, so the read-only type is enough for the field. The cast in create() stays correct because the field only ever holds the constructor's argument. I'll make Function2 generic over Object, and fetch the default config through its getter, typed as Saver. The local holding it isn't used for the result, so I'll leave it alone. On PlayerViewModel I'll add a @JvmField Boolean cacheEnabled, defaulting to false, so Java can assign it as a plain field. The comparison stays a strict `> 0L`. A maximum of 0 or any negative value gives false, and 1 or more gives true. The state is read when the coroutine runs, not when it's created.

Other lambdas probably use the same unclear state types and need the same retyping to MutableState; ResetFlagsLambda is one. Any remaining callers still need a look. A test should cover these cases: a config with mediaCacheMaxBytes of 0 leaves cacheEnabled false, 1 sets it true, and a negative value gives false. It should also check that changing the state between creating and running the coroutine changes the result.